Coverage of the TV screens is thin. We check that Favorites gets a "see more" tile once there are more than ten entries, but not that a short row like Recents has no such tile. We check that a search brings up Stations and Podcasts rows, but not that a following search with no matches clears them. Nothing at all checks the home title bar: while a radio plays it should show that radio's name, and its star button should make the radio a favorite, which should then appear first in the Favorites row.

The TV screen tests already open the home browse screen from the splash, read its rows into a map keyed by header name, and check row order, the size of Favorites with its trailing "see more" object, and the first items of Recents, Top and Podcasts. The search test sets a query and checks that two result rows come back, Stations and Podcasts. There is also a test that picks a country and then reads the Top row again. What none of them checks is how rows shrink or empty out, or the title bar over the browse screen.

For Recents I want one more assertion: the adapter holds exactly one item. This pins down that the "see more" tile only shows up when a row runs past its limit, and a short row stays plain. For search, I follow the existing query with one that should match nothing, such as "xylophone", idle a little, and assert that the results list is empty. A stale row left on screen after a query with no matches would be a real bug. Whether the results adapter keeps its old rows on an empty replace is set somewhere else, so this check probably tells me more about how the search fragment handles an empty answer than about the adapter. That still needs a look.

The new test drives the real flow. It opens home, clicks the first Top item, and waits for MediaService.sService to report that it is playing. Then it reads tv_title and tv_subtitle together so that a failure message shows both, and asserts that the pair ends with " / Bay Classical 101.3". Playback starts asynchronously, so polling for it before reading the labels is needed. I use the Activity's own views rather than a fragment lookup, because the title bar probably belongs to the activity layout.

After that, clicking ib_icon_fav should write a favorite. I check this in two ways: UserSelectedEntity.isFavorite on Radio id 1, and the first entry of a freshly read Favorites row. Checking both separates a database bug from a refresh bug in the browse rows. The test needs a TextView import.